The rich profile REST service still refers to request and listener types with unclear names, and its Listener import points into the app's own Responses package instead of Volley. It should use Volley's standard listener and string-request types, like the other request classes, so it builds and reads clearly.

Right now this class imports `Listener` from `com.ixnotec.chat.Responses.Response` and a toolbox type named `l_2`, and `setRequestTag` takes an `l_2`. The Listener import looks wrong: the callbacks here are Volley success listeners, not anything from the app's response model. `l_2` is an unclear name that the sibling request classes are also dropping in favour of `StringRequest`. So I am switching the import to `com.android.volley.Response.Listener`, importing `StringRequest`, and changing the `setRequestTag` parameter type. The tag stays "PROFILE TAG".

Several siblings, such as `SurveyURLAPI` and `Opener`, write `com.android.volley.Response.Listener` out in full at each use. A plain import is enough here because this class only needs the nested `Listener`. I still need to check that nothing else in this file uses a bare `Response` that could clash.

The override has to match whatever `GetRequest` declares. That base class probably moves to `StringRequest` along with the other subclasses, and I'll confirm that before relying on it.

A build is the main test. A small check that the request gets the "PROFILE TAG" tag, so it can still be cancelled by tag, would be worth adding.